The tracker factory for the sign-in/register screen has provider fields but offers no way to supply them, so an instance cannot be built with its fragment, scribe network manager and Gson providers. Make the factory constructible with those three providers so the dependency wiring can create it.

The factory, SignInRegisterTrackerFactory, implements Provider and holds fields for a fragment provider, a scribe network manager provider and a Gson provider, plus a static provideSignInRegisterTracker that builds a TrackablePage from concrete instances. Nothing assigns those fields, so any instance is left with null providers, and whatever later reads them to call the static method would fail. The need is simply a way to inject them at creation.

I am adding a public constructor that takes the three providers in the same order as the static method's parameters and stores them. I considered setters, but constructor injection matches the usual factory pattern and keeps the instance fully wired from the start. The fields are not final today, and I am leaving them as they are. The comment about reading the fragment's arguments when the tracker is created stays true: the providers are only stored, not resolved, at construction. Callers that build this factory probably need a look to pass the providers in. A test should check that an instance built this way carries the providers it was given.